The left-behind notification settings screen no longer builds against the current trusted-location list adapter and device-name helper, whose methods and listener callbacks have been renamed or replaced. The screen must be moved onto the current interfaces while behaving exactly as before. Tapping a saved location still asks for deletion confirmation. A temporary row can be deleted only once the server has returned its key. A missing list still shows as empty. A newly picked place still appears at once. The "notify to" line still names the device and this phone.

Right now the activity talks to TrustLocationAdapter through setTrustLocationListener, setTrustLocations and addTrustLocation. It implements a TrustLocationListener with onItemClick, onDeleteClick and onTempItemDeleteClick. It also builds the "on_lost_nofity_to" text with DeviceNameUtils.getDeviceName. The adapter now exposes setListener, updateLocations and putLocation. Its listener callbacks are now onLocationItemClick, onSavedLocationClick and onTempLocationClick. The device-name text is meant to come from DeviceNameUtils.getDeviceName3. So the fix is to point each call site at its counterpart. This matches the wider move in related code: AddressUtil.getCurrentAddress now takes the component info and an iPhone flag, RegionTextHelper gives way to AccountHelper, and NetworkUtils checks become shouldShowSmsAlert.

I could keep thin aliases under the old names instead of touching this screen. That would leave two vocabularies for the same adapter, though, and the other callers are already being moved. Following the new names directly is simpler. The mapping has to keep meaning intact. onDeleteClick becomes onSavedLocationClick and must still call showDeleteDialog(key, item). onTempItemDeleteClick becomes onTempLocationClick, and its body stays the same: it looks up tempKeyMap.get(key) and ignores the click while no server key is stored yet. onItemClick becomes onLocationItemClick and stays empty. The purpose of getDeviceName3 is unclear from its name. I still need to confirm that it gives the display name this sentence expects for deviceWithComponent.

A few edge cases carry over. A null trustedLocations still has to become a new HashMap before it reaches updateLocations, because the adapter should never receive null. The optimistic local insert of the new row under tempKey stays in the non-max branch, now via putLocation, and still comes before addTrustedLocation(localBean, type == 0, tempKey). I also need to check two things: that updateLocations replaces the shown set rather than merging into it, and that putLocation overwrites an existing key rather than duplicating it. The old calls probably did that, but I should verify.

Tests should pin down these behaviours. Clicking a saved row opens the delete dialog with the same key and item. Clicking a temp row before its add returns does nothing, and after the add returns it deletes through the server key. Passing a null map renders an empty list. Adding a location shows the temp row at once. The "notify to" text contains the device name and this phone's own device name.